When the service gets -1 instead of a packed cut-in/logo id, it should play the sample cut-in. That path still builds the engine's old indexed style and view, which no longer match the engine's current API. The sample should run on the engine's current view and config, with the same bitmaps, colors, alpha, speed and padding. It should show mid-run, then remove its window and stop the service.

Today the sample branch of MeteorService fills an IndexedStyle: the bachan sample bitmap, a fallback bitmap, preset colors, and alpha, speed and padding from intent extras with CutinPrefs defaults. It sets layer to -1 and returns an IndexedMeteorView. I am moving this branch onto the engine's MeteorConfig and MeteorBoxLayer, keeping every value. The -1 goes into direction, because that field replaces layer. I still need to confirm that direction -1 selects the same default behaviour layer -1 did.

I could keep the old indexed types as thin wrappers. I'd rather not, because that leaves two entry points into the engine. There is also a name clash. ContentDialogFragment imports a MeteorBoxLayer from the icon library, so it has to switch to com.font.icon's IconDrawable and use getActivity() instead of l(). Any other users of the indexed types or the icon-library class need checking too.

A Robolectric test should start the service with a cut-in id and check a single overlay window. Mid-run, the frame should have a non-zero width and the main image should be visible. After playback the window list should be empty and the service should have stopped itself.